In the familiar's follow-the-player movement code, the local variables holding the yaw-based offsets are named backwards: the one called sinYaw holds the other trig value, and vice versa. I want the names to match what they hold, without moving the familiar anywhere new.

The method turns the player's field_70761_aq into radians, takes two trig values of it, and subtracts them from the player's X and Z to get a target beside the player. As I read MathHelper, func_76134_b is cosine and func_76126_a is sine. Yet the result of func_76134_b is stored in sinYaw, and the result of func_76126_a in cosYaw. X is offset by the variable called sinYaw and Z by the one called cosYaw. So the math is the usual cosine-on-X, sine-on-Z, but anyone reading the names would think it is the reverse and might "fix" it wrongly.

The tempting alternative is to keep the names and swap the MathHelper calls. That would change where the familiar hovers, and I want no change in behaviour. So I keep each call feeding the same axis and only rename: cosYaw holds func_76134_b and goes into distX, and sinYaw holds func_76126_a and goes into distZ. The distY expression stays as it is. A test should use a yaw where sine and cosine clearly differ and check that distX, distY and distZ come out the same before and after the rename.